The escalation action that completes a workflow opens a fresh work order set from the server on every run, only to read the top work order's stored workflow status. It never closes that set, so each escalation leaves an open set and its resources behind. The set should be released once the status has been read, even when that read fails.

Right now the action obtains a new LandscapeWorkorderMboSetRemote through MboHelper.getMboSetFromMXServer. It fetches the top work order by topWorkorderId with getMboForUniqueId and reads WFINTSTATUS as the external status value. The fresh set is deliberate: the comment says it avoids a copy cached on the current relationship. But the set is standalone and nothing ever closes it, so escalations keep piling up open sets, and probably database resources with them. The status is only needed as a string, and after the read the code works with translator.toInternalString, never with the mbo itself. That means the set can be closed right after the read.

I'll declare currentStateOfTopWorkorderAsExternalValue before a try block, do the lookup and getString inside it, and call workorders.close() in a finally. That way the set is released even if the lookup or the read throws, for example when the id isn't found and a null mbo triggers an exception. Closing at the end of the method instead would miss those failure paths. A test should check that close is called on the set both in the normal case and when getMboForUniqueId or getString throws, and that the translated state comparisons still behave as before.